The generated view-binding classes, including the one for FromVoidHolder, do not build against the ButterKnife library the app uses. They import their lookup helper and click-listener base class from a package named `unnamed` rather than from ButterKnife. FromVoidHolder's binding also calls the plain view lookup with a type argument when it needs the typed lookup. The bindings should compile and behave like standard ButterKnife bindings: each field gets its view, and tapping the void icon calls `onViewClicked`.

Right now FromVoidHolder_ViewBinding takes its helpers from `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`. I can't tell where that package name comes from, and it is not where ButterKnife keeps these classes. The two TextView fields, `mFromLang` and `mFromLangTrans`, are bound through `findRequiredView` with four arguments, the last being `TextView.class`. That plain lookup has no class parameter, so these two calls are wrong no matter where the helper is imported from.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the classes ButterKnife's own generated code uses, and the other binding classes are being moved to the same two imports. The TextView fields switch to `findRequiredViewAsType`. For the void icon I keep the existing shape. The view is found once with `findRequiredView`, so that the error message names both the field and `onViewClicked`. Then `findRequiredViewAsType` runs on that view to check that it is an ImageView. Sibling bindings use `castView` for this step, but lookup by the same id should return the view itself, so I leave it as it is. `DebouncingOnClickListener` still uses `doClick`, so the anonymous listener body does not change. It probably also drops rapid repeat taps, which fits a button that triggers voice playback.

Every other binding class that uses the `unnamed` imports needs the same change, along with any other wrong-arity lookup calls. A test should inflate the holder's layout and bind it, then check that each of the three fields is non-null and has the right type. One click on the icon should call `onViewClicked` exactly once. A layout missing one of the ids should fail with a message naming that field.